Request classes currently extend a base class named ApiRequest, imported from two different packages: app.cookies and app.network.cookies. All request subclasses, including CdnLaunchRequest, should share one consistently named mobile request base class from a single package, so the hierarchy is uniform and easier to maintain.

CdnLaunchRequest extends ApiRequest imported from app.cookies. Its error handler calls ApiRequest.getServerErrorMessage() and compares the result with the exception message. That check decides whether the fallback message with arg1 = 12 is sent: it is sent when allowFallback is set, when ex is null, or when the message differs from the server error text. Across the request classes the base is imported from either app.cookies or app.network.cookies, so there is no single obvious base. I'm moving every subclass onto MobileRequest in app.cookies. Here that means changing the import, the extends clause, and the static call to getServerErrorMessage.

Aliasing the old name would leave two names for one thing, so I'm doing a straight rename across every subclass instead. I still need to check that MobileRequest keeps the same constructors and that getServerErrorMessage is static with the same return value, so the fallback condition behaves exactly as before. Any other callers of ApiRequest also need updating. A test should check that a server-error exception with allowFallback false still suppresses the fallback message, and that ex being null still sends it.